On the preview screen, the music button does nothing. A user who is watching a recorded video cannot pick a song for it from there; they have to leave and start over. Tapping the music control should open the music picker. When a song is chosen, it should be merged into the video, and the preview should then play the new video with its audio track and show the song's name. Backing out of the picker should leave the preview as it was. This matters because adding a soundtrack after recording is a basic part of the workflow.

Right now PreviewActivity wires click listeners for things like the delete control and sets up musicNameView. It plays the video from video.getVideoFilePath(). Nothing handles the preview_music view, so tapping it has no effect. The picker already exists: MusicActivity has a startForResult(Activity, int) helper. The presenter already has a prepare path that takes an Audio and a MyVideo and merges them. The activity implements MergeCallback, so the merge result probably already flows back through it to update the video view and the music name. The missing piece is the bridge between the button and that flow.

I'll add a click listener on preview_music. It records a PreviewMusicEvents tracking call with the current from value, then opens MusicActivity for a result under a new REQUEST_MUSIC code. In onActivityResult I act only when the request code matches and the result is RESULT_OK. That way a cancelled picker leaves the current video alone. The chosen Audio comes out of the "MUSIC" extra, and I hand it with the current video to presenter.prepare. Reusing the presenter's merge keeps a single merge pipeline instead of doing one inline in the activity. Before merging I set from to "FROM_MERGE", because the result is a freshly merged video. Later tracking and share decisions should treat it that way rather than as the "FROM_MY_VIDEO" it started as. I still need to check how from is used downstream to make sure that label is what the share and delete flows expect.

This needs two small additions elsewhere: a PreviewMusicEvents tracker with trackPreviewMusic, and the MusicActivity import. Separately, the home screen's pick-up-music button gets a plain MusicActivity.start so it also opens the picker.

A Robolectric test should start PreviewActivity with a real clip and click preview_music. It should assert that the next activity started for result is MusicActivity. Then it feeds back RESULT_OK with a LocalAudio and waits for the wait container to go GONE. After that it should check three things: the video view now points at a different path, that file has both video and audio streams, and the music name shows the picked song.